Browsing Sohu listings breaks past the first page. On page 2 or later of a category or search, choosing an album returns the wrong video or nothing. The album's own videos should always load from their start, whichever listing page the user is on.

Inside the loop over listed albums, SohuListLoader asks the album videos endpoint about each aid. Both places that build this request, the phone one and the TV one, pass `page`. That variable is the page of the outer listing, which the chooser moves through with onPageRequested. So on listing page 2 the loader asks each album for its second page of 20 videos. A short album then returns an empty or wrong page. A null response also returns mid-loop, which leaves the listing half filled. The two paging levels are tied together when they have nothing to do with each other.

The fix is to request page 1 in both places and keep page_size at 20. I am not adding a separate inner page counter. The per-album request probably only needs the album's first entries, and nothing pages through it on its own. Albums with more than 20 videos still return only their first 20 here, which is probably fine but worth a check. A test should go to the next page of a category, choose an album such as 山海21, and expect its first episode to parse (vid 22101). It should also cover search results on page 2.